The locked-feature entry composable is being called through `LockedFeatureSheetAlt` from `SelectedActionInvoker`, but it should be reached through `LockedFeatureSheetKt`. The invoker's branches need to target `LockedFeatureSheetKt`, so the locked-feature entry renders from that single source and the code stays consistent and compiles.

`SelectedActionInvoker` is a `Function2` that switches on a case index. Case 3 and the default branch both cast the first argument to `Composer`, touch the second `Integer` argument, and call `LockedFeatureEntry(this.target, composer, ComposeUtils.updateChangedFlags(1))` on `LockedFeatureSheetAlt`. Both branches call the same thing, and the call site needs to point at `LockedFeatureSheetKt`, probably because the entry function now lives there or the `Alt` holder is going away. Pointing at the new holder is simpler than keeping a forwarding shim in `LockedFeatureSheetAlt`.

I keep the arguments and the changed-flags value exactly as they are and only switch the owner class. That way recomposition behaviour stays the same. Other callers of `LockedFeatureSheetAlt.LockedFeatureEntry` still need a look so nothing dangles. A test should pin down that case 3 and the default branch both render the locked-feature entry for the target. It should also check that both branches return `Unit`.